When a download succeeds, the record's file path should reach the module callback through the shared main-thread runnable's file-path branch. That branch still expects the older file-path callback type and calls its old method, so it cannot serve the module callback the download listener holds. It should accept that callback, fill a missing path from the record's cache file, and report it as the file being ready.

Case 6 of this runnable casts `f0` to `FilePathCallback` and calls `onFilePath`. The download listener's callback is a `ModuleCallback` that reports through `onFileReady`. It currently does the same work in its own lambda under the same proxy id 10803. I want the listener to hand that work to this runnable by posting it with code 6. If case 6 kept the old cast, a `ModuleCallback` passed in would probably fail the cast when the branch runs. So the cast, the `Class[]` given to `PatchProxy.proxy` and the method called all have to move to `ModuleCallback`/`onFileReady`. That keeps the proxy descriptor consistent with what the listener used for 10803.

The behaviour otherwise stays as it is. A null callback means nothing is resolved or reported. An empty `record.filePath` is filled from `ZpmCacheFiles.getCachedFile(url, name)` and kept on the record, so later runs reuse it. Any other places that post code 6 with a `FilePathCallback` still need a look, because they would break the same way. A test should pin down three cases. A record with an empty path gives the cached absolute path to `onFileReady` and stores it on the record. An existing path passes through unchanged. A null callback causes no call and no path lookup.